The funds-transfer service still looks up partner settings from the P2P caches with explicit casts to BusnPrtnrSet, as though the cache maps returned raw objects. The same leftover style is spread across the related delegators and helpers. It makes the lookups noisy, produces redundant-cast warnings, and suggests that the cache types are less certain than they are. The wanted outcome is the same behaviour with clean lookups that rely on the map's declared types, so that the code reads plainly and static analysis stays quiet.

In this service, setupFundsTransferResource, the expiration and Mod10 validation path, and validateRecipientAccountURITokenRefId each fetch the partner settings with p2pCaches.getBusnPrtnrSetMap().get(...) and then cast the result to BusnPrtnrSet. The casts are redundant only if getBusnPrtnrSetMap() returns a map typed to BusnPrtnrSet values; the key type does not matter here, because Map.get takes an Object. I still need to confirm that declaration in the caches class. If the map is raw, removing the cast will not compile. In that case the map's generic types have to be fixed first. That is probably the underlying change that lets the casts go everywhere at once.

I prefer dropping the casts to suppressing the warning or keeping them for safety. A cast on a generically typed map adds nothing at runtime, and it hides whether the type is guaranteed. The null handling stays as it is. The TESTER route-code check still guards with null != busnPrtnrSet. The token-ref-id check still reads its switch from the same object. Cache misses behave exactly as before, because get still returns null.

The other call sites need the same treatment: the partner-settings and Starling lookups in CommonServicesDelegatorImpl, and the BusnPrtnr lookup and address iterator in BaseDelegatorImpl. The Starling map is keyed by String, not Long, so its typing needs its own check. No behavioural test is strictly required. The existing validation tests for TESTER partners and token-ref-id URIs should pass unchanged, and a clean compile without cast warnings is the main check.